The carousel padding calculator reads the layout manager's width and height as `n` and `o`, and its right and bottom padding through `D()` and `B()`. Its doc comments have to echo those opaque names, so the padding arithmetic is hard to read and check. The layout manager should expose these with self-describing names, and the calculator should read them by those names, while computing exactly the same values as today.

Today `getEndPadding` returns `carousel.n - carousel.D()` in mode 0 and plain `n` otherwise. `getStartPadding` returns `o` in mode 0 and `o - B()` otherwise. The base `LayoutManager` documents `n` and `o` as the list's width and height. It documents `B`, `C`, `D` and `E` as bottom, left, right and top padding, each just delegating to the `RecyclerView` getter. I am renaming them there to `mWidth`, `mHeight`, `getPaddingBottom/Left/Right/Top`. Every reader has to follow, so this calculator is one of them. `RecyclerView.I` and `g0` are used alongside them, and they get the readable names `getChildViewHolderInt` and `mState`. I prefer renaming at the source over adding a mapping comment here, because the comment has to be kept in sync by hand and every other caller would still face the same confusion.

The behaviour must not move. Mode 0 subtracts right padding from the width, so 1080 and 40 give 1040. Other modes subtract bottom padding from the height, so 600 and 24 give 576. I rewrite the doc comments with these names and keep the examples. Other users of the old names still need a look and must be updated. A test should pin both modes in both methods against those example numbers.